The data-binding mapper class does not build. Both of its static registration tables, the layout-id-to-constant map and the tag-to-layout-id lookup, refer to the generated layout resource ids through the name `R$layout`, which the Java compiler does not accept as a reference to the resource class's nested layout ids. The module should compile again, with every text-printing screen, dialog, include and list item registered exactly as before. Otherwise no binding can be created for any of these layouts. No layouts should be added, dropped or renamed.

The class fills two tables in static initialisers. The outer one, `layoutIds`, is a sparse map keyed by layout resource ids, with each key mapped to a local `LAYOUT_*` constant. The comment says a sparse map is used because the ids are not contiguous. The nested holder fills `tagToLayoutId`, which maps strings such as "layout/text_act_main_0" to the same resource ids. Its comment says every tag found there resolves through `layoutIds`. Both tables list the same 26 layouts, from `text_act_choose_template` through `text_item_textdraft`, and every id is written as `R$layout.<name>`.

That spelling is the problem. The origin of the `$` form is unclear. In Java source, a nested class of the resource class is reached as `R.layout`, and the `$` form is probably not resolved as that class. So each of the 52 references fails and the whole file fails to compile. Nothing about the mapping itself is wrong. The pairing of each layout with its constant and its tag is correct, so the fix is purely about how the ids are named.

I am going to rewrite each reference as `R.layout.<same name>` and keep every layout name, constant, tag string and entry order exactly as it is. There are other options. I could import a class under the `$` name, or replace the references with numeric literals. The first keeps an odd name that other code would also need to agree with. The second hard-codes values that the resource build can reassign. The normal nested reference lets the compiler follow whatever ids the build produces, so both tables keep agreeing with each other by construction.

Some things still need a check. `R` has to resolve in this file, either because the class is in the same package as the module's resource class or through an import. I have not confirmed which, so I will look at the package and import lines. I also need to search the rest of the file for any remaining `R$layout` use, for example in `getDataBinder` or in the tag lookup methods. As far as I can tell, `getDataBinder` switches on the `LAYOUT_*` constants rather than on resource ids, but I will confirm that. The two comments that mention `R$layout` are only prose. I will leave their wording alone unless it causes confusion, because the meaning they describe does not change.

On edge cases, `layoutIds` is a sparse map, so a second put with the same key silently replaces the first, as its comment notes. That only matters if two names resolve to the same id, which should not happen for distinct layout files. Still, it is worth checking that the table ends up with all 26 entries. The tag strings all end in `_0`, and I am not touching them.

A test should pin down the round trip. For each of the 26 tags, looking up the tag should return an id, and that id should map through `layoutIds` to the matching `LAYOUT_*` constant. Inflating each layout through the mapper should return a non-null binding of the expected type. A check that both tables hold exactly 26 entries would catch an accidental collision or an omission.